The save tests still carry debugging leftovers: log streaming, printed probe and media-store dumps, and a progress counter in the recording loop. They also only check that the media store was asked to insert something, not what it ends up holding. Nothing covers a paid user. The tests should be clean and should check that the saved clip really is the expected stretch of video and is registered with the right title, resolution and type. They should also cover a paid user's full path: the saved toast, the busy warning, save-and-play, the archive list and the player opening on the clip.

Right now the free-user test records about 11 seconds of NV21 frames, saves, and confirms one mp4 named RR_01_ plus today's date exists. After that it mostly prints things: the ffprobe output, the media-store column dump, and a second probe of the stored path. The only real checks left are that no toast appeared, that the first-video flag is set, that a second save brings up the paid-user dialog, and that just one file exists. setUp routes ShadowLog to stdout, and the record loop prints writer and reader counters every tenth frame. All of that debugging output has to go.

The waiting helper depends on the shadow content resolver's insert statements. Those only log that an insert call happened. They say nothing about whether the row can be read back or what it contains. I want to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly for _data, title, resolution and mime_type, ordered by _id, and use the row count as both the wait condition and the thing I assert on. The current loop also keeps going for up to 20 rounds while no toast has been shown. A free user never gets a toast, so that clause only adds delay. I will wait on the count alone, up to 600 polls of 50 ms, and raise the final settle sleep from 100 to 200 ms so the main-thread follow-ups have time to land.

For the free save, the probe string has the form codec, width, height, fps/1, frames. I will assert it starts with h264,64,48. The replay runs 5 s behind, so the clip should hold about five seconds: fps at least 8, and a frame count strictly between 4×fps and 6×fps. That tolerates the real-clock frame pacing. The media-store row should have title equal to the file name without extension, resolution 64x48 and mime type video/mp4. Its _data path should probe exactly the same as the file on disk. After the refused second save, both the file count and the store count must still be 1. I will drop the no-toast assertion, since the wait no longer involves toasts.

The empty-archive check, which should give the no_file dialog, moves out of the free test and into a new paid-user test. With the free flag cleared and the first-video flag set, the first save should show the file_saved toast with the RR_01 name and "0.0". Next I click save and then see straight away through performClick, because click() idles past the guard. That second click lands while the first save is still running and should raise the save-busy warning. After that save finishes and the guard has passed, see triggers save-and-play. That should give a third clip and start FullscreenVlcPlayer with the path of RR_03.

Once recording is stopped, the left drawer should be visible. Clicking the icon of its third item should open the select_file dialog with three entries. Picking entry 0 should start the player on the first recorded file. I compare through File.getPath so separator differences don't break the check.

Finally I build the player activity from that intent, idle for 1200 ms, and check that the end-time label reads 00:05 and the current-time label reads 00:01. That proves the clip opened, its length was read and playback is moving. Then I pause, stop and destroy the player so it doesn't leak into other tests. The imports change to match: Cursor and View come in, while List, ShadowContentResolver and assertNull are no longer needed.